The group photo list's view holders no longer compile against the current binding and view-model APIs. They should build again while each cell shows the same content and title text, and still toggles its selected state in editor mode.

Today `GroupPhotoHolder.bindItem` assigns `contentInfo` and `text` on the binding with Kotlin property syntax. `setEditorMode` does the same with `isSelected` and then calls `executePendingBindings`. These variables are probably now exposed only as plain setter methods, so the synthetic property forms no longer resolve. For `isSelected` in particular, the property name only maps to `setSelected` when a matching getter exists. The sibling holders (`TitleHolder`, `FilterHeaderHolder`) and the adapter's `getContents()` access hit the same problem, so all of them have to move together.

I will call `setContentInfo`, `setText` and `setSelected` directly rather than adding getters or adapter properties around the binding. That keeps the fix local and leaves the generated binding untouched. Behaviour should stay the same. `bindItem` still applies the checked-size rule from `checkedData`, and `setEditorMode` still flushes pending bindings right away. A test should bind a holder and check that the title and content render. It should also check that toggling editor mode updates the selected state straight away.